The expert-user recovery flow, where someone signs in with a paper-wallet passphrase, is switched off. Its presentation module is commented out of the app's module list, and the passphrase screen no longer compiles against the current core, common and analytics APIs. I want the module registered again and the screen working as before. It should check the typed passphrase live, offer biometrics after a successful login when the device supports it, and move on to the mnemonic step while keeping a way back. Users who hold only a paper wallet have no way to recover access until this works.

Right now the fragment leans on helpers that no longer line up with the rest of the codebase. It imports `tagName`, `commitFragment` and the KTX `replace` from the old common and fragment packages. It calls `tracker.trackError`, but the class never injects a `tracker`. It matches on a bare `UiState.Success`. It passes `screenName` and `checkPermissions` to `ActivateBiometricsBottomSheet.Factory.create`. It turns the edited text into the passphrase through `io.ktor.http.b.y(text)`, a call whose purpose is unclear. Because the module is commented out in the presentation module list, none of this gets wired in, and the screen is effectively dead code.

My plan is to uncomment `expertUserRecoverPresentationModule` in the module list and then make the fragment compile against today's APIs, keeping its behaviour the same. The `show`/`hide` and `tagOf` helpers come from `app.core` now. I inject `AnalyticsService` by Koin as `tracker` and report errors with `trackEvent(event, Screen.LoginSSA, null)`. `bindingInflater` takes a nullable `ViewGroup`, which probably matches what `BaseFragment` declares now. The `when` branches match `UiState.Success<*>` because `Success` is generic. The biometrics sheet is created with `screen` and `isPaperWalletLogin`. I read the old `checkPermissions = true` as the paper-wallet flag, but that mapping still needs a check against the sheet's factory.

For the passphrase text I copy the `Editable` straight into a `CharArray` with `getChars`. A null `Editable` gives a null value, so the flow stays unset rather than holding an empty array. This keeps the passphrase as characters and avoids the opaque helper. I want to drop that helper, not track down where it comes from.

The view model should own the check pipeline. The fragment currently runs `filterNotNull().flatMapLatest { checkPassphrase(it) }` itself. I'd rather collect a single exposed state, `passphraseState`, that does the same thing: skip the unset value, and let a newer passphrase cancel the check still running for an older one. The done button calls `onPassphraseConfirmed()` to match the view model's current naming. Both names need to exist on `ExpertUserPassphraseRecoverViewModel`, so that class probably changes alongside this one. It is also worth a look at how its Koin definition resolves `parametersOf(activityViewModel)` now that the module is registered again.

For navigation I'm replacing `commitFragment` with an explicit transaction. It replaces `R.id.container` with `ExpertUserMnemonicRecoverFragment::class.java`, adds it to the back stack under that class name, and commits. My guess is that `commitFragment` added the back stack entry before committing. If I dropped that step, Back from the mnemonic step would leave the flow instead of returning to the passphrase screen. The transaction still targets the activity's fragment manager and not a child manager, so the mnemonic screen takes over the whole container.

A test should cover several things. Typed text must reach the view model as an equal `CharArray`, and a null `Editable` must give null. Only the newest passphrase's result should update the UI. On success with `canAuthenticate()` true, the sheet must be shown with the paper-wallet flag set; with it false, `MainActivity` must be launched. The mnemonic transition must leave one back stack entry named after `ExpertUserMnemonicRecoverFragment`. An error state must call `trackEvent` with `Screen.LoginSSA` and show the snackbar. Finally, the Koin graph should resolve the passphrase view model once the module is included.